After content reaches its end, playing it again, whether the same asset or another one, is not measured. Nielsen gets no second play or metadata load, so repeat viewings are lost. Each playback after an end should be reported as a fresh play.

On Finished, the component calls appSdk.end(), sets contentFinished to true and clears assetId so that a replay is not taken for a resume. It never resets contentPlayReported, though. That flag probably guards the Preparing branch that reports play and loads metadata, so after one end it stays true and the next Preparing reports nothing. Clearing assetId alone is not enough.

So I'll reset contentPlayReported to false in the end branch next to clearing assetId, and update the comment to cover both replaying the same asset and playing another. When play is reported again, I'll also set contentFinished back to false so the finished state doesn't carry into the new session. I still need to check other readers of contentFinished. A test should run Preparing, Finished, Preparing, send ID3 metadata, then Finished. It should expect Play, Load metadata, End twice over, with Send Id3 in the second run.